When the monitor is waiting for wifi to come up, it asks for a scan as soon as wifi reports that it is still turning on (ENABLING). At that point the radio may not be ready to scan. The scan should only start once wifi is fully enabled, so the monitor gets real scan results.

In WifiScanReceiver, while monitor.waitingForWifi is set, a WIFI_STATE_CHANGED broadcast whose wifi_state extra equals 2 (WIFI_STATE_ENABLING) makes it call startScan on the WifiManager and set monitor.scanning. During ENABLING the radio is probably not ready, so the scan request may fail or return nothing, and the monitor ends up marked as scanning with no results coming. The fix is to compare against 3 (WIFI_STATE_ENABLED). I will also update the comment, which currently says the scan starts at ENABLING.

The default of 4 (WIFI_STATE_UNKNOWN) for a missing extra still never matches, so that case is unchanged. Waiting for ENABLED is fine because it comes after ENABLING, so it still triggers the scan, only a little later. Whatever resets waitingForWifi elsewhere still needs a look, to be sure it does not clear the flag before ENABLED arrives. A test should send broadcasts with states 2, 3 and no extra while waitingForWifi is true, and check that startScan runs and scanning is set only for state 3.